In the renewal-licence signing screen, the background download of an existing signature image can overwrite a signature the user has just drawn. If the user leaves the screen before the download finishes, the app can crash. The user's drawn signature should win, and leaving early should not crash.

Right now a background thread assigns the downloaded bitmap from imgIDZhengUrl directly to the image field. Then it calls getActivity().runOnUiThread to show that bitmap in img_sign and hide tv_msg and tv_megg. The comment says type "d" reuses the old signature unless the user draws a new one. But the assignment happens on the worker thread, whenever the download finishes, so a late download replaces whatever the user drew. Also, getActivity() returns null once the fragment is detached, and calling runOnUiThread on null throws.

I'll keep the download result in a local final variable and read getActivity() once. If it is null, I return. On the UI thread, I assign the bitmap to image only if image is still null. That check makes the download a fallback. Both the drawing path and this callback then touch image on the main thread, so the check doesn't race with the user's drawing. The drawing path probably sets image on the main thread, but that still needs a look. If returnBitMap returns null, image stays null, as it does today.

Tests should cover three cases. A signature drawn before the download completes must stay as the user drew it. Detaching the fragment mid-download must not crash. With no drawing, the downloaded image should still appear and the two messages should be hidden.